The chat tests cover the pharmacy chat but not the path where a member starts a chat from the "Contact Member Services" care card. That entry point could break unnoticed. We need a test showing that this path opens the terms screen and then lands in a Member Services chat with a wait time shown.

The existing tests in ChatTest drive the app through AppDriver and SignIn helpers, and they mostly reach chat through the pharmacy route via openPharmacyChat. Nothing checks that tapping "Contact Member Services" and then "Start a chat" from the main menu reaches the Genesys flow with the right channel selected. A regression there would probably show up only in manual testing. I'd rather add a focused test than widen openPharmacyChat, because this path has its own entry taps, and the point is to check that the channel is Member Services, not pharmacy.

The test signs in as "alex". It waits for GenesysTermsAndConditionsActivity, closes it with button_close, and then waits up to 15_000 ms for "Wait Time : 2 minutes". That text probably comes from the test's fake backend and is worth confirming. Last, it asserts that tv_selected_channel reads "Member Services". No production code needs to change.